The QR decoder view is exposed on the decoder screen's bindings as the all-lowercase field qrdecoderview. That breaks camelCase naming and reads poorly beside fields like toolbar. Callers should reach it as qrDecoderView, consistently on both the activity binding and the decode group binding.

Right now ActivityDecoderBinding has a public final QRCodeReaderView field called qrdecoderview, next to rootView and toolbar. DecodeGroupBinding exposes the same view under the same lowercase name. The constructors take a parameter named qrdecoderview and assign it straight to the field. Nothing about the behaviour is wrong. The problem is only the name, which is inconsistent and hard to read. I am renaming the public field to qrDecoderView in both classes so the two bindings stay consistent with each other.

The private constructors can keep their parameter name qrdecoderview, because it is local and invisible to callers. I only retarget the assignment to the new field. Any code that reads binding.qrdecoderview, such as the decoder activity and whatever inflates the decode group, will stop compiling and has to move to qrDecoderView. The view id these bindings look up also probably needs a look so everything agrees. A compile of the whole project is the real check here. A simple test could inflate each binding and confirm qrDecoderView is non-null.